Every Robolectric start test, including the headlights onboarding one, starts and stops the API server itself in a class-level hook. The copied boilerplate is noisy and restarts the server for every class. The server should be handled once for the whole test run instead.

Today each start test, such as HeadlightsStartTest here and the browser, login, VoIP, news feed and other start tests, has a companion object. In it, a @JvmStatic @BeforeClass startHost calls StartProgram.startApiServer, and a @JvmStatic @AfterClass stopHost calls StartProgram.stopApiServer. So the server goes up and down around every class. I could move this into a shared base class or a JUnit rule, but every class would still have to opt in. The cleaner fix is for the test setup to own the server lifecycle once per run, so I drop the hooks and their AfterClass/BeforeClass imports from each test.

Some classes need care. In BrowserStartTest the companion also holds the PAGE constant, so it stays with only that constant. In UkWorkerStatusStartTest the @After resumeFrames method stays. Elsewhere the whole companion goes. I still need to confirm the server is already running before the first test in any class. Each start test should pass when run alone and when run in the full suite.